The home screen activity talks to the permissions library, and to its own title bar, through short names like `y.a`, `e_2`, `h.a.a.a_2`, `titleBar.a()` and a nine-argument settings-dialog constructor. Nobody can tell from reading it what checks permissions, what requests them, or which callback means granted or denied. I want the activity written against the library's public, documented API, with readable callback and method names. Behaviour must not change: the same cards, the same rationale and request codes, the same settings dialog, and the same feature opening after permission is granted.

Today the activity implements an interface called `h.a.a.a_2` and overrides two methods, `a(int, List)` and `b(int, List)`. The class comment and the comments in `onViewClicked` say `b()` is where the feature opens after a grant, so `b` is the granted callback and `a` is the denied one. In `onViewClicked` the permission check is `y.a(this, requiredPermissions)`. The request goes through a helper built by `e_2.a(this)`, whose `a()` returns a context and whose field `a` holds the host. The denied path builds an `AppSettingsDialog` from a constructor with positional arguments and shows it with `.b()`. None of these names says what it does, so the code is hard to read and easy to break when edited.

The cure is to name the real library types: `EasyPermissions.PermissionCallbacks` as the interface, with `onPermissionsGranted` and `onPermissionsDenied`. `EasyPermissions.hasPermissions` does the check, and `EasyPermissions.onRequestPermissionsResult` forwards results. `PermissionHelper.newInstance` gives access to `getContext`, `getHost`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I keep the inline request logic as it stands rather than folding it into a single library request call. That way the current flow, including the all-zero grant array sent with request code 1 when the helper's context already holds everything, stays exactly as it is. I only change names, not control flow.

The settings dialog is the one spot where the form changes. I move from the positional constructor to `AppSettingsDialog.Builder`, setting theme -1, rationale, title, the positive and negative texts, and request code 16061, then `build().show()`. The old constructor also passed 0 and null, which probably match the builder's defaults. I still need to check that against the library so the dialog's flags and any cancel listener behave the same. The same goes for `titleBar.a()` becoming `hideBackButton()`: I have to confirm that the title bar class exposes that method and that `a()` really hid the back button.

The edge cases stay as they are. A null rationale still falls back to `R.string.rationale_ask`. An empty `perms` list in the denied callback never opens the settings dialog, and one permission without a rationale is enough to open it. The granted callback checks the whole `requiredPermissions` set again, not just `perms`, before it opens `clickedViewId`. That ID is still kept in a field, because the result can come back after the click handler returns. Both request branches keep request code 1.

Beyond this file, the imports of `b.x.y` and `h.a.a.g.e_2` go away, and `EasyPermissions` and `PermissionHelper` come in. Anything else that used those short names will need the same renaming. Other classes seem to be moving the same way, such as a pool utility now on `androidx.core.util.Pools`, so I should check that the project builds against the real library artifacts and not local copies.

A test should pin down a few things. With every permission granted, a card click opens its feature straight away. With any permission missing, a request goes out with code 1 and the given rationale. A granted callback opens the last card clicked, but only when the full set is now held. A denial with no rationale shown opens the settings dialog with request code 16061 and the fallback title and button texts when those are empty. An empty denied list shows no dialog.